When a JavaScript alert or beforeunload dialog in the web view is dismissed with the back button or by tapping outside it, the pending JsResult is never answered. The page is left waiting. Dismissal should resolve the result the way cancelling does, so the page stays usable.

The alert path in ChromeClient builds an AlertDialog with an OK button wired to AlertOkListener and marks it setCancelable(true). The beforeunload path in onJsBeforeUnload wires OK to UnloadOkListener and Cancel to UnloadCancelListener. Neither dialog has an on-cancel handler. A cancelable dialog can be closed without pressing either button, and then nothing calls confirm or cancel on the JsResult. The WebView keeps waiting on JavaScript that never resumes. For beforeunload, its comment says Cancel keeps the page, which dismissal should match.

I plan to attach an OnCancelListener to both dialogs that cancels the result, reusing ConfirmDismissListener, which probably already exists for the confirm dialog. Its behaviour needs a check to be sure it just calls result.cancel() and no confirm. I am not making the dialogs non-cancelable, because back-press dismissal is expected behaviour. A test should dismiss each dialog without pressing a button and assert that result.cancel() is called exactly once.